The model classes carry getters that nothing in the project calls. In DataModel these are getContent, getBianju, getCount, getSysid and getHistory. They clutter the classes and mislead readers about which fields are actually read. Dead accessors should go while behaviour stays exactly the same.

DataModel is a Serializable bean whose fields each have a getter and a setter. Several of the getters probably have no callers anywhere: those for content, bianju, count, sysid and history. The same holds for getName and getCode in LanguageModel and getParentid in JishuModel. I'm removing only these unused accessors. The fields and their setters stay, because code may still write to them, and the fields remain part of the serialized state. I'm not deleting the fields outright, because the setters and other code may still reference them.

Before deleting, I still need to search the whole project for each getter name. That includes reflective or name-based uses, such as JSON mappers, data binding, or adapters that look up "getX" by property. Those would break silently rather than fail to compile. Removing methods does not change a Serializable class's fields, so serialized form is probably unaffected. There's no behaviour to test beyond a clean build and a check that screens using these models still render their data.